The shared test base opens the drawer screen but hands back only the activity, so no test can recreate, pause or destroy that screen afterwards. We need tests that recreate the screen, as a rotation would, and check that its list reloads and the player starts again.

Right now openDrawerScreen in AppTest signs in, builds MainDrawerActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and waits until the drawer's full-name text is filled. The ActivityController is thrown away. So a subclass like PlayerTest cannot call recreate() on the same screen, and a new scenario is coming that does exactly that: play a track, recreate the screen, destroy the old service, then tap play again.

The smallest fix is to keep the controller in a static field, drawerScreen, next to the static server, and take the activity from it. That way the method's return type and its callers stay the same. I could have changed openDrawerScreen to return the controller, but then every existing caller would have to unwrap it. A static field does mean the next call overwrites it, so each test has to use it only after its own openDrawerScreen. The test for this should call drawerScreen.recreate(), read the new activity with drawerScreen.get(), and check that a tap starts MediaPlayerService and stores the new track index.